The sync code across several plugins is full of casts that do nothing, such as casting a Cursor's getString result to String or casting an array to String[] twice. They clutter the code and make the IDE raise warnings. They should be removed without changing behaviour.

In PILinearHighlighter's sync loop, the status column is read with syncHighlighterCursor.getString and then cast to String before equalsIgnoreCase is called for "D" and "C". getString already returns String, so the cast adds nothing. I'll drop the cast and keep the surrounding parentheses and the call chain as they are, so the check on "D" or "C" and the branch it selects stay exactly the same. A null status would throw a NullPointerException with or without the cast, so that edge case is not changed either.

The same cleanup goes through the other plugins. That covers double String[] casts on message data, a redundant (Object) on a return value, a (long) around Math.round of a Double, self-casts of PIBtnSwitchReaderMode.this, and a (String) on getResources().getString. Casts that are actually needed, such as the single String[] cast on getData(), stay in. No new test is needed. The existing sync behaviour, deleting "D" rows and handling "C" rows, should pass unchanged, and the code must still compile.